The customer-flow tests in the activity package rely on a small helper class for opening the next screen, reading a view's visible text and reading the snackbar message. These helpers are buried among product-list conveniences, so other customer-journey tests cannot share them cleanly. The text reader also copies raw strings, so expectations carry stray leading spaces, trailing spaces and newlines from layouts and resources (for example "سایز :  | 40 ( + 0 ) "). I want one shared home for these customer steps, with text reading that ignores surrounding whitespace, so assertions describe what a shopper sees rather than formatting noise.

Today Screens holds next, text, collect and snackbar alongside product-specific helpers such as tapProduct, rows and topCategory. next takes the intent from shadowOf(from).getNextStartedActivity(), checks the component class name and builds the activity with Robolectric. text walks the visible view tree and joins every non-empty TextView string with " | ". snackbar idles the main looper and reads R.id.snackbar_text from the decor view, returning null when it is absent. These are general steps of a customer moving through the app, not product-list conveniences, and they are the pieces other tests need.

The text helper's weakness is that it keeps each string exactly as set. A label ending in a space or a spec line ending in "\n" leaks into the joined result. That makes expectations brittle and hard to read. In ActivityOptionsTest the size row has to be written with double spaces and a trailing space, and in this product test the spec block needs a leading space before "- جنس رویه" and a "\n" before " | توضیحات". None of that is visible to a shopper.

I'm moving next, snackbar and the text walker into a dedicated CustomerSteps class, with the text walker renamed texts. Each collected string is trimmed at its ends before joining. Screens stays for list-specific helpers: tapProduct calls CustomerSteps.next and rows calls CustomerSteps.texts. Its now-unused imports go away, namely assertEquals, View, ViewGroup, TextView and R. I'm not keeping thin delegating copies in Screens, because that would leave two names for one step. Trimming inside the walker is the right place. Trimming in each assertion would spread the concern, and editing layout strings would touch production resources just for tests.

The edge cases sit in the trimming. Inner newlines must survive, since the spec list relies on "\n - " between lines; only outer whitespace should go. A TextView whose text is only whitespace probably should be skipped after trimming, so it doesn't yield an empty segment between separators. I need to confirm the length check runs on the trimmed value. The visibility check should still prune hidden subtrees exactly as before.

Every caller of Screens.next, Screens.text and Screens.snackbar has to switch over: ActivityProductTest, FavoritesAndRecentSeenTest, ActivitySubCatsTest, ActivityOptionsTest, and probably other tests in the package that I still need to search for. Expectations built on untrimmed text need updating to the trimmed form: the size row and the product spec block; the order summary is already clean. For tests, the existing assertions do the pinning. They should still pass with trimmed segments, and the product test still finds the description after the spec block. The snackbar assertions should still see "خطایی رخ داده" on a failed load and a non-null snackbar when a deleted product is opened from favorites.